In the search results page, searching "苹果" is only checked for the list of matching names. Nothing pins down that the goods card a customer actually taps opens the product's detail page for the right item. It is the same gap on the home decoration page. Tapping a goods card should open the product details for that store commodity. Without that check, a broken click or a zero-height card goes unnoticed.

Right now the search test stops at `assertEquals(Arrays.asList("红富士苹果"), results(result))`. That only proves the adapter holds the right names. It says nothing about whether the card is laid out or whether it is clickable. I want the test to act the way a customer does. It should find the view showing "红富士苹果" in the result activity's decor view and walk up its parents to the `R.id.commodityParent` container, which is the card around the name. Then it checks that the card has non-zero height and clicks it. Clicking the card rather than calling the adapter's listener directly means the test catches layout problems and click wiring both at once.

After the click I read the next started activity from `shadowOf(result)`. I assert that its component is `ProDetailsActivity` and that it carries the `storeCommodityId` extra "3001" for this goods. That pins down both where the click goes and which item it opens. The walk up the parents assumes the text sits inside a `commodityParent`. If it does not, the loop probably ends in a cast error or null, so the test fails loudly anyway. I need imports for `ProDetailsActivity` and `assertTrue`, and I rename the test to say it covers the click. The decoration fragment test gets the same check for its goods card.